When the list is loaded again before an earlier list request has answered, for example through a pull-to-refresh while the first load is still running, both answers can reach the list. It can then be filled twice or with stale data. Only the newest load should fill the list.

Today the load path in MyListFragment sets swipeRefresh refreshing, builds a JSON object request with a c_2 retry policy and adds it to requestQueue. Nothing keeps a handle on that request, so an earlier request that is still running is never stopped. Its answer probably lands after or beside the new one and fills the list a second time. The fix is to keep the last sent request in a field, pendingRequest of type d.a.c.h_2, and call cancel() on it at the start of each new load. Cancelling at the source means the old callback probably never fires. That is simpler than tagging answers or comparing URLs in the listener.

The field is assigned just before the request is queued. On the first load it is null, so the check guards that case. Calling cancel() on a request that has already finished should be harmless, but that is worth checking. PurchaseFragment, SubscriptionFragment and FavoriteFragment need the same treatment. FavoriteFragment also closes its dbHelper when it cancels. A test should start two loads quickly and confirm that only the second one fills the list.